The panorama capture screen refers to its layout, sounds, prompt text and direction-arrow images through bare integer literals instead of the generated resource constants. Those numbers only match the current build's resource table; adding, removing or renaming any resource in the app can silently make the screen inflate the wrong layout, play the wrong sound, show the wrong text or arrow, or crash with a resource-not-found error. Make this screen refer to its resources by name so it keeps working as resources change, and so readers can tell what each call actually uses.

Right now the panorama fragment passes hard-coded numbers everywhere a resource is needed: DeviceUtils.playSound gets one literal in resetCapture and another in startSweep, angleText.setText gets the same literal in three places (the busy-focus branch, startSweep and showReady), updateIndicator picks among four literals for the vertical and horizontal indicator images depending on angle 90, 270, 0 or 180, and onCreateView inflates the root view from a literal layout id. Nothing ties these numbers to the resources they are meant to be, and the build tools assign resource ids afresh whenever the resource set changes, so any resource edit elsewhere in the app can shift them.

The fix is to use the R constants that correspond to each number: R.raw.take_video_end and R.raw.take_video_start for the two sounds, R.string.common_none_content for the text, R.drawable.move_t, move_b, move_r and move_l for the four angle cases, and R.layout.fragment_panorama for the view. The same clean-up is happening in the collage fragment, the frame and effect adapters and the grid panel, and they use the same names for the same values (common_none_content, for instance), which helps me confirm the mapping is consistent. I'd rather do this than add local named int constants, because local constants would still carry the fragile numbers.

Behaviour should not change: setText keeps taking a string resource id, so the same overload is used; the magic 242 passed to updateIndicator and the silent-preference checks are left as they are. One thing still needs a look is whether this file already resolves R — the collage fragment and effect adapter need an explicit import of com.cydalin.powerselfie.R, so this class probably does too unless it sits in that package or already imports it.

For testing, I'd pin down that onCreateView inflates the panorama layout without error, that updateIndicator sets the up, down, right and left arrows for 90, 270, 0 and 180 respectively, that start and end of a sweep play the start and end sounds when not silent, and that the prompt text shows the expected string.